The overview's task chart widgets (all the chart visualizations built on the shared tasks-chart base) have no thumbnail of their own, so they show nothing useful wherever the overview presents widget thumbnails. Each should get a simple thumbnail based on its visualization icon. The chart item must also keep compiling and validating its settings against the current overview widget editor and provider APIs.

Right now `areSettingsItemsValid` pulls the editor provider's item list and runs it through a `containsItem(key, list)` helper to learn whether the date-grouping settings item is rendered. It then compares that with `isGroupByADateField`. The editor provider can answer that question itself with `containsItem(EMOverviewWidgetSettingsDateGroupingItem.dateGroupingKey)`, so I ask it directly and keep the comparison unchanged. The `widgetSettingsItems` local may no longer be needed for that check, so I should look at whether the rest of the method still uses it. The `@Override` on `createViewProvider` also has to go. It probably no longer matches a declaration in the base hierarchy, and I want to confirm that before dropping it. The method itself stays and still builds an `SPEvoOverviewTasksChartWidgetViewProvider` from `getContextId()`, the second context id, `getVisType()` and the overview widget.

For the missing thumbnail, a rendered chart preview would mean loading task data for every thumb, which is more than a picker needs. Every visualization item already knows its `getIcon()`, so I override `createThumbProvider` to return an icon-only thumb provider built from the widget, that icon and the `onFinish` block. It takes the overview widget context id but doesn't need it. Putting this in the abstract base covers every tasks chart subtype at once. A test should check that each concrete chart item returns a thumb provider carrying its own icon and that `onFinish` fires. It should also confirm that date-grouping validation still flags a mismatch between a date group-by and the rendered item.